The shift-offer and shift-detail models represent start and end times with a `DateTime` type, and the type comes from a different package depending on the model. Code that passes times between a calendar drop offer, a full drop offer, a dashboard shift and a swap target therefore has to convert between these types. All of these models should use the single multiplatform time type `kotlinx.datetime.Instant`. That way timestamps mean the same thing everywhere and can move between models without conversion.

Today `CalendarShiftDropOffer` stores `shiftStartTime` and `shiftEndTime` as `jh.DateTime`. It takes them through its constructor, null-checks them with `Intrinsics.h`, and returns them unchanged from `getShiftStartTime` and `getShiftEndTime`. Two of the sibling models use other `DateTime` types. `EmployeeDashboardActiveOrUpcomingShift` imports `time.DateTime` and `ShiftSwapRequestTargetShift` imports `datetime.DateTime`, while `ShiftDropOffer` uses `jh.DateTime` like this class. These models describe the same shift timestamps, so the mismatch forces conversions wherever they meet. The aim is one point-in-time type, and `kotlinx.datetime.Instant` fits because a shift boundary is an absolute moment. A local date-time would lose the zone. Keeping a wrapper over the old types would keep the split.

For this class I only change the import, the two field types, the constructor parameter types and the two getter return types. The null checks, argument order and the other fields stay as they are, and the roles list is still kept by reference. The same change applies to `ShiftDropOffer`, including `dropCreatedAt`, `respondedAt` and `copy$default`, and to the dashboard shift, its `Break`, and the swap target shift. Mappers from network or database models and any formatting code that calls `DateTime` methods probably also need updating, and I still need to check them. A test should build an offer from `Instant` values, read the same instants back, and still fail when either time is null.